The online-mall popup window stores the goods bean it displays in a field spelled `mBena`, which is a typo for `mBean`. The misspelling makes the class harder to read and search, and it looks like a bug to anyone scanning the code. The field should carry the correct name everywhere it is used, and the popup's behaviour should not change.

`ToOnlineMallPopWindow` keeps the `ToGoodesBean` it receives in its constructor in a private field named `mBena`. `initData` reads that field to load the goods image through `PicasooUtil`, to fill the goods name text, to build the "剩余…份" surplus text, and to look up the cart count through `ToShopCarUtils` using the bean's id. The name is just a transposed typo of `mBean`. The other names in the class (`mContext`, `mInflater`, `mContentView`) suggest `mBean` is what was meant. Since the field is private, the rename stays inside this class. I rename the declaration, the constructor assignment and every read in `initData`. There is no reason to rename `ToGoodesBean` at the same time: it is a type used elsewhere, and changing it would widen the scope well beyond this cleanup.

This is a pure rename, so nothing observable should change. The image, the name, the surplus text, and the picker starting at 1 when the cart count is "0" all stay as they are. The compiler catches any missed reference, which is the main edge case. I should still check that nothing reaches the field by reflection or by its string name, though that is unlikely for a private field. Any existing test of the popup only needs to keep passing. If I add one, it should pin down that the goods name and surplus text shown still come from the bean passed to the constructor.